The flow-collection helpers in the presentation layer use mixed callback names, and the team bottom sheet's kick-out and leave-team calls to `collectResult` no longer match its parameters. They should use `collectResult`'s current names so both actions still show the in-progress state.

Right now `kickoutTeammate(teamId)` and `leaveTeam()` are collected through `collectResult` using the named arguments `onStart`, which posts `inProgressState`, and `onCompletion`, which is an empty block. The shared helper now declares `collectResult` with `onLoading`, `onSuccess`, `onError` and `onComplete`. Those two names no longer exist on it, so the call sites won't compile. I could switch these calls to `collectFlow`, which does take `onStart`. Keeping `collectResult` and renaming the two arguments is smaller, though, and behaves the same, because `collectResult` passes `onLoading` straight through as the start callback.

The semantics I rely on are these. The start callback runs before collection. `onComplete` runs only after the flow ends normally, and `onError` runs instead of it on failure, including a failure thrown inside `onSuccess`. Cancellation is rethrown rather than reported as an error. `onComplete` has a default, but I keep the explicit empty block.

The other view models move to the new names as well. Any remaining callers of the old helpers or old argument names probably still need a look. A test should check three things: `inProgressState` is posted before success handling, a failing flow reaches `onError` without calling `onComplete`, and cancellation is not reported as an error.